Releasing and pressing push-to-talk again quickly, while the earlier capture thread is still blocked reading the microphone, can leave two capture loops running. Frames then get captured and sent twice. A quick re-press should give exactly one capture stream. Playout has the same risk on restart.

Right now the capture loop in PttAudio runs `while (capturing)`. stopCapture clears the flag, and then startCapture sets it again. An old thread that is still inside its read never sees the false value. It comes back, finds `capturing` true, and keeps going next to the new thread. A single boolean can't tell one press from the next. I'll stamp each start with a volatile generation, `capGen`, and have the loop also require that its own captured generation is still current. Joining the old thread inside startCapture would block the caller on the microphone, so I'm not doing that. I'll apply the same guard to playout, since an old thread parked in `write` can outlive a restart in the same way.

While I'm here, a failed startRecording should report that the microphone is busy, release the effects and recorder, and stop. It shouldn't loop on a dead recorder. In feed, a seq that playout has already passed should be dropped. The test presses, waits for frames, then re-presses during a read. Over one second it expects no more than about one capture's worth of frames, at 60 or fewer.